ShareEventAction reads the current device groups and the cast-enabled flag through an accessor named U(), which is unclear to anyone reading the code. It should read both through the observable's proper value getter. Then the share event's device count and cast flag are plain to follow and match the sibling share action.

ShareEventAction takes CastService.deviceRegistry.deviceGroups and CastService.castEnabled and calls U() on each to get the current value. It counts the groups that have a nearest device, using 0 when there is no map, and treats a null cast flag as false. The logic is fine. The problem is the accessor name: U() says nothing about what it returns, so it is unclear whether it gives the current value or does something else. I am switching both calls to getValue(), which reads as the current value and is the name other code in the project uses on these holders.

The null handling stays exactly as it is. A missing map still gives a size of 0, and a missing flag still falls back to Boolean.FALSE. SourceShareEventAction has the same two reads and needs the same rename, so the two share actions stay in step. I should check that getValue() on these observables returns the same nullable snapshot that U() returned. A test should confirm three things: three groups with one lacking a nearest device gives a count of 2, a null map gives 0, and a null cast flag comes out as false.